Several comments in the screen dispatch runnable refer to fields and methods by single letters such as w, v, r, f, e, g, h, i, t, D(b), a(b), L and A. The code right beside them uses readable names like mNeedsReset, mStopTime, continueSettling and setStateInternal. A reader therefore has to guess which letter means which member, and some letters stand for different things in different branches. The comments should name the same members the code names, in the same words, so each branch's explanation can be checked against the code directly. Behaviour must stay exactly as it is.

The runnable switches on a case number and, for each case, works on a receiver: a MenuBuilder, an AutoScrollHelper with its scroller object, a BottomSheetBehavior reached through a tracker, a CameraPreview, or an object holding a show/hide animator. Most field access goes through LibraryAccess.get, set and call with string names such as "mAnimating", "mNeedsReset", "mStopTime", "mEffectiveRampDown", "shouldAnimate", "state", "setStateInternal", "mCameraWrapper" and "mAnimationState". The comments beside these branches describe the same logic but use letters instead of names. In the autoscroll branch, for example, the comment says "f and e become now, g becomes -1 and h becomes 0.5", while the code under it sets mStartTime, mDeltaTime, mStopTime and mStopValue. The letters also clash. "f" is a start time in the autoscroll comment, a settling predicate in the bottom sheet comment, and the camera wrapper in the camera comment. So the comments mislead more than they help.

The fix is to rewrite each comment so it uses the identifiers the code already uses. For the menu, w and v become stopDispatchingItemsChanged and startDispatchingItemsChanged. The first is called just before the try. The second is probably the call in the matching finally, which I need to check when I edit. For autoscroll, r is mNeedsReset, f/e/g/h are mStartTime/mDeltaTime/mStopTime/mStopValue, t is mAnimating, i is mEffectiveRampDown, and e() is shouldAnimate(). For the bottom sheet, f() is continueSettling, D(b) is setStateInternal, L is state, and a(b) is the re-call. I believe that re-call is continueSettlingToState, but the else branch needs a look before I name it. For the camera, f/h/i/j are mCameraWrapper, mPreviewing, mAutoFocus and mSurfaceCreated, and a() is safeAutoFocus. For the animator, "A==1" becomes "state 1", tied to mAnimationState.

I could instead delete the comments, since the string keys already say a lot. But the comments carry meaning the code does not state plainly. They explain that the finally keeps the dispatch calls paired, that the stop condition needs mStopTime to be positive, and that the bottom sheet only commits its state when state is 2. Keeping that meaning and fixing the names is worth more than removing it. I am also not renaming anything in the code. The string keys have to match the real member names that LibraryAccess looks up, so the comments should follow the code, not the other way round.

I have to read the conditions exactly so the rewritten comments stay true. The stop check is mStopTime greater than zero and the current animation time greater than mStopTime plus mEffectiveRampDown, or shouldAnimate returning false. That is "positive" and "strictly beyond", which the comment already says correctly. The reset writes 0.5f to mStopValue and sets mDeltaTime to the current time. The mStartTime and mStopTime assignments sit between the lines I am looking at, so I should confirm the -1 value there before keeping it in the text. The camera check is a non-null mCameraWrapper and all three booleans true, and then safeAutoFocus runs and the method returns. The animator comment says state 1 is cancelled first, state 2 goes straight on, and any other state does nothing, matching the `i == 1` branch.

No other code depends on comment text. The only care needed is keeping the wrapped lines to a sensible width, since the longer names push some comments onto an extra line.

Since only comments change, no test can catch a difference in behaviour. The existing tests for each dispatch case should pass unchanged. A review pass should confirm that every identifier named in a comment appears as a string key or method call in that same branch, so the comments cannot drift back into naming things the code does not use.